Some code in the performance profile layer is no longer used by anything. This includes profile renaming, the stored package name on an Auto Tune session, and an unused host epoch on the connection. One doc comment also states the opposite of what happens when storing normal settings fails. Remove the dead pieces and correct the comment so the code says only what it actually does.

PerformanceRepository still has a renameProfile that forwards to ProfileStorage.renameProfile. ProfileStorage also keeps saveProfiles and setLastAppliedDisplayProfileId. As far as I can tell, none of these has a caller apart from the storage test. AutoTuneContext carries a packageName that is only read by AdaptiveTuneBackendSession.packageName. That getter and the generation getter look unused, and this still needs a check across the project. ClusterTuneHostClient's Connection reads a hostEpoch from the reply and never uses it. Separately, the ApplyOutcome doc says the persistence error is set "once the normal settings were stored". It is really the error for when they could not be stored, so I am rewording it.

The choice is between deleting these members and keeping them with a deprecation note. Since nothing calls them, deleting is simpler. I keep generation on AutoTuneContext because the session runner still passes it. Dropping hostEpoch means the handshake reply no longer reads the trailing long. That is fine because the read is last, but I should confirm the reply layout has nothing after it. The runner test's AutoTuneContext constructor call needs updating. The ProfileStorage test should keep checking updateProfile and should expect the original name "First".